The track-resolution listener keeps its reference to the owning activity in a field named `this$0`. That name says nothing about what the field holds and reads poorly next to sibling listeners. The field should have a plain, descriptive name. Behaviour stays exactly the same.

Right now the listener holds two final fields, `this$0` for the activity and `audioItem` for the captured item, and sets both in its constructor. `onResolved` forwards the item and the resolved track to the activity's `playResolvedTrack`. `onError` writes the message to `lastErrorMessage` only when the code is -3 or -1. The field name `this$0` is unclear. It is also awkward because the constructor parameter is already called `activity`. I'll rename the field to `activity` and have the constructor use `this.activity = activity`. The `audioItem` field already has a sensible name, so it stays.

The sibling `$15` listeners are getting the same cleanup, with the activity field named `activity`, `outer` or `owner`. `val$` item fields become `audioItem`. The field is package-private, so I still need to check whether other code in the package reads `this$0` on this class. No logic changes, so there is nothing new to test. A check that resolution still reaches `playResolvedTrack`, and that only codes -3 and -1 set `lastErrorMessage`, would confirm the rename broke nothing.